In the search screen's state observer, the field holding the loading callback is named generically (`callbacks`), so a reader cannot tell that it drives the skeleton loading placeholder shown while results load. Rename it so the name says what it controls. Behaviour must stay exactly the same.

SearchStateObserver takes a TYSearchActivity and a LoadCallback. It keeps the LoadCallback in a public final field called `callbacks`. On state 0 it hides the lnError view, calls showLoading on the search adapter, and calls show on the callback. On state 1 it calls hide, then clears the adapter and replaces its items. On state 2 it only calls hide. Going by how it is used, the callback is the skeleton placeholder shown while a search runs. The name `callbacks` is plural and says nothing about that role, so I'm renaming the field and the constructor parameter to `skeletonLoader`. I'm also updating the comment on state 2 to use the new name.

This is purely a naming change. The calls and their order stay exactly as they are. The field is public, so other code may read `searchActivity` or `callbacks` directly. I still need to search the project for any reference to the old field name and update it, or the build will fail. Callers of the constructor pass the argument by position, so they should be unaffected. There is no new logic to test. A compile plus an existing observer test, if one exists, that checks show is called on state 0 and hide on states 1 and 2 would confirm nothing changed.